A space URL that names a cluster schema, such as one with `cluster_schema=partitioned&total_members=2`, does not produce a clustered space today. Each member space starts with no cluster policy, so it never joins a cluster. SpaceFinder therefore cannot return a clustered proxy that balances writes, broadcasts counts and fails over.

Starting a member from such a URL should place it in a cluster named after the space. Its peers should be derived from the URL's member count, backup count, protocol and host. An unknown schema should be refused with a CreateException.

ClusterXML can already turn a cluster document into a policy for one named member through the instance `createClusterPolicy(memberName)`. Nothing builds that document from a space URL, though. When the container creates a space, it loads attributes from the space schema, and unless the schema supplies a cluster policy, none is set. The cluster_schema and total_members properties of the URL go unused.

I'll add a static factory on ClusterXML that takes the SpaceURL and the container name. Keeping it there means the member naming convention lives beside the XML that consumes it:
- member containers are `<space>` plus the container suffix plus an index starting at 1, with `_j` added for backups;
- each member is named `container:space`;
- each member URL is protocol, host, container and space.

total_members reads as `N[,backups]`, with whitespace trimmed. If it is absent, I assume one member and no backups.

Any CreateException from building the cluster passes through as it is. Other failures are wrapped in a CreateException that names the URL, which is how an unknown schema ends up refused.

In the container, I'll call the factory only when the schema gave no policy, the URL has a cluster schema, and the space being created is the one the URL names. That way an explicit policy wins and unrelated spaces are left alone.

The tests should pin down:
- the cluster name, the member name and the member count for a two-member URL, plus a non-null load-balancing policy;
- a CreateException for a bogus schema;
- an end-to-end run where writes spread across both members, counts through the proxy sum both, and after one member stops the proxy keeps serving the survivor.